The health check-in detail model has no way to say what kind of check-in it is. Screens that receive it, including through an Android Parcel, cannot tell a tool-type check-in ("tool") from other kinds. It should carry that type so callers can handle tool check-ins differently.

HealthPunchDetailInfo is Parcelable and copies each field by hand, in a fixed order, in the Parcel constructor and in writeToParcel. Calendar is currently the last field written with writeTypedList and read with createTypedArrayList. The server gives a check-in type string, and "tool" means a tool-type check-in. The list model HealthPunchResult is getting the same field, so the detail model should match and use the same name, type. A plain public String type fits the style of the other fields. I append it after calendar on both the write side and the read side, so the order stays in step. Inserting it anywhere else would shift every later read.

writeString and readString handle null, so a detail with no type comes back as null, and callers should compare with "tool".equals(type). The file also needs an explicit import of GamblePunchCalendarRecord from com.belnofen.common_library.model.other, because calendar uses that type. A parcel round-trip test should cover type set to "tool" and type null, and check that calendar and deposit still come back intact.